The opportunity approval detail screen no longer builds. It still calls the old names for the shared request, JSON-parsing and file-transfer helpers. It also imports OrganizationBean from its old package. The other detail screens that share these helpers are being moved to the current API at the same time.

This screen needs to compile against the current helpers so it can ship with the rest of the app. It should behave exactly as it does now: the same loading round, counting and dialog handling, the same approver-row building, the same vote, file and upload flows, and the same progress display.

Today this activity reaches the backend through names like ApiRequests.getOpp, getApprovalTasks, startProcess, getOppVotes, getRequiredFiles, getEmployees, getOppTypes, getOrganization, addRequiredFile, deleteRequiredFile and createVote. It parses responses with JsonUtils.fromJson and JsonUtils.parseArray, and moves files with NetworkHelper.download and NetworkHelper.upload. The organization result is typed as OrganizationBean from the json.contact package. Every loader follows the same pattern: cast the response, parse it into a field, bump loadedCount, and rebuild the screen once it equals requestTotal.

The problem is that the shared helpers now use different names, and OrganizationBean now lives under entity.b2b. The sibling screens (the general approval detail, the pay detail, the approval create/edit screen) are moving to those names too. So this file is simply out of step with the current API.

I'll update the call sites rather than add old-name aliases to ApiRequests or JsonUtils. Aliases would leave two names for one request in a class that is already very large, and the other screens are being moved to the new names anyway.

The JSON helpers now split by input. fromJsonObject takes a JSONObject (opp, MapVar, organization, approval history). fromJsonArray takes the array string (pre-field defines, event templates, tasks, votes, required files, employees, upload list, opp types). fromJson2 and toJson2 handle the round-trip copy used when the same employee appears twice. That round trip has to stay a real copy, so each person row keeps its own selected flag. On transfers, download becomes downloadFile and the multipart upload goes through postMultipart with the same ApiUrls.UPLOAD_FILE_URL and the same id and type params.

Some mappings need a careful look before I trust them. The employee loader used to pass SessionManager.userId, and the request it now maps to, getRepairStatuses, takes only the activity. I need to confirm that request still returns the employee list for the session user; the comment and the currentContactId matching depend on that. Other names read differently from how this screen uses them, and each needs its endpoint checked:
- loadUploadedFiles maps to uploadFile.
- submitVote maps to queryVotes.
- loadRequiredFiles maps to getFileList.
- deleteFile maps to deleteApprovalFile.
- loadOrganization maps to getOrganizationById with no id argument.

The surrounding logic stays the same: the approvalTasks.get(0) assumption, the requestTotal bookkeeping, the dialog that stays up across startApproval into loadOpp, and the floored progress percentage. I also need to check that the organization field and any adapter or intent that receives it now use the entity.b2b type, or the build breaks elsewhere.

The first check is that the module compiles with no remaining references to the old names. After that, a test should pin down several things:
- A loadOpp round reaches requestTotal and rebuilds the screen once.
- A failure still dismisses the dialog.
- A repeated approver produces a separate ListEmployeeBean whose selected flag is independent of the original.
- The organization's creator id still reaches the detail screen.
- Progress shows "25%" for 512 of 2048 bytes.
- The employee, upload-list and vote requests hit the endpoints this screen expects.